The leave-review bottom sheet does not bind properly. Its fragment_leave_review layout is resolved by the wrong data-binding mapper, so the sheet cannot get a working binding for its title, like and dislike buttons, comment input and send button. The layout should resolve through the mapper that owns the rest of the leave-review binding.

Right now this mapper has a LAYOUT_FRAGMENTLEAVEREVIEW case. It checks for the "layout/fragment_leave_review_0" tag and builds a FragmentLeaveReviewBinding from the component and view, or throws IllegalArgumentException for a bad tag. The binding is being rebuilt on a LeaveReviewBinding base with the view model wired in. LeaveReviewFragment is also moving to inflate R.layout.fragment_leave_review instead of R.layout.leave_review. So the layout-to-binding dispatch belongs in DataBinderMapperImpl next to fragment_info, not here among the learn and lesson bindings. I move the case rather than keep it in both places: two mappers claiming the same layout would be ambiguous.

Here I drop the import and the case, and the mapper in DataBinderMapperImpl gains both, with the same tag check and message. The learn and lesson-content cases stay untouched. I still need to look at whether this file's layout-id table still lists LAYOUT_FRAGMENTLEAVEREVIEW, since it would now route to nothing. A test should inflate fragment_leave_review through DataBindingUtil and assert it gets a FragmentLeaveReviewBinding. It should also check that a mismatched tag still throws.